An episode's name is carried alongside its play address, but after a push nothing ever uses it. The player keeps its own copy of the episode for no reason. The episode model should hold only what playback needs. Every caller, including the push path in VideoActivity, should still start playback as it does today.

Episode currently carries both a name and a url. Players.play stores the whole Episode in a public field, but that field is probably never read: play only passes episode.url to start and checks isCurrent against the url. In VideoActivity, a push intent builds an Episode from the "name" and "id" extras and posts it through DispatchRunnable with code 8. The name is dead weight, so I'll reduce Episode to a single url constructor and drop the stored episode field from Players. I'm deleting rather than leaving the name nullable, so the model doesn't suggest data nobody uses.

The push call then becomes new Episode(intent.getStringExtra("id")). The history insert still receives the name extra. Every other place that constructs Episode or reads .name or Players.episode still needs a search, because those would fail to compile. Whatever consumes DispatchRunnable code 8 should be checked to confirm it relies only on url. A test should pin down that a push intent still plays the "id" as the url, and that replaying or skipping the current url behaves as before.